Choosing to set a reminder from a note's or to-do list's bottom sheet sometimes does nothing. The sheet closes, but the reminder is never scheduled. The same thing seems to affect other sheet and dialog actions that close right after being tapped. Reminder scheduling should happen reliably every time the action is chosen and an id is known, even though the sheet closes immediately.

In BottomSheetNotifyAction, both the note branch and the to-do branch launch the scheduling work (ReminderScheduler or TodoReminderScheduler) in the view model's scope on AppDispatchers.background. They then call dismiss() straight away. The launch passes a start value of 0 with a mask of 2. I read the mask as probably marking the start argument as defaulted, so the coroutine gets the ordinary cancellable start. The old comment says that dismissal does not wait for the work. Dismissal, though, cancels that scope first. A coroutine that has been dispatched but has not started yet is then dropped, and the reminder is never scheduled.

I keep the same scope and dispatcher and switch to start mode 3, which the comments elsewhere describe as atomic. The mask becomes 0 so that explicit value is actually used. That way the block begins running even if cancellation has already arrived. An atomic start covers only the start, so I still need to check whether the scheduler bodies hit cancellable suspension points afterwards. If there are no ids, nothing is launched and the sheet still closes, as before. The same fix is needed in DialogActionProvider, in both quick-action listeners, and in the share launches in NoteViewModel and TodoEditViewModel. A test should dismiss at once and then assert that the scheduler ran.